The invite-user name screen still builds its two actions, "add from contacts" and "forward", with the older ButtonSection, ExtraLargeButton and PrimaryBigForwardButton components. Other screens are moving to the PelneTro design-system docks and buttons. This screen should match them in look and behaviour.

In InviteUserNameContent there are two ButtonSection blocks. The first wraps an ExtraLargeButton labelled add_from_contacts that calls onContactsPermissionsRequest. The second sits after a weighted spacer and wraps a PrimaryBigForwardButton whose enabled state is nameValue.length in 1..40. Other screens already use PelneTroButtonDock with primaryButton and secondaryButton inside it, or PelneTroDoubleButtonDock with topButton and botButton. This screen is one of the ones left behind. I'm swapping each ButtonSection for a PelneTroButtonDock. The contacts action becomes a secondaryButton, which takes text where ExtraLargeButton took label. Forward becomes a primaryButton.

I'm keeping the two docks separate instead of merging them into a double dock. The weighted spacer and the imePadding spacer after it are there so the forward button stays at the bottom, above the keyboard, while the contacts button stays near the field. I'm leaving the 1..40 enabled bound alone. The old imports probably need cleaning up. A test should check that forward is disabled for an empty name and for one longer than 40 characters, and that both onClick callbacks still fire.